The ButterKnife view binder classes carry redundant casts that make them noisy and harder to read and review. In this fragment's binder, every `R.id` argument is wrapped in an `(int)` cast, even though resource IDs are already ints. Other binders in the project have the same `(int)` casts, or a `((View) view)` cast on a variable already typed as `View`. The binder should read cleanly, with no casts that do nothing, while binding exactly the same views and attaching the same debounced click handlers to the title, back and add-player views.

Right now `bind` looks up `layout_main`, `recycler`, `text_title`, `image_back` and `text_add_player` through `finder.findRequiredView`, passing `(int) R.id.xxx` each time. `castView` also takes the ID with the same `(int)` cast. The `R.id` constants are already ints, so these casts are no-ops. They only add visual weight to lines that are already long, and every field binding repeats its ID twice. The `(View)` cast on the result of `findRequiredView` is a separate matter that I'm not touching here.

The fix is to drop the `(int)` casts and pass `R.id.layout_main`, `R.id.text_title` and the others directly. `text_title` is looked up once into `view`, assigned to `textTitle` through `castView`, and then gets the `onTitle` listener. That stays as it is. The debounced listeners calling `onBack` and `onAddPlayer` also stay. The same cleanup applies across the other binders, such as `MyUpgradeViewHolder$$ViewBinder` and `MyEvolutionPlayerViewHolder$$ViewBinder`. In binders where `view` is already a `View` local, such as `FilterRatingRangeViewHolder$$ViewBinder`, `SwapTrackerNewsDialog$$ViewBinder` and `ObjectivesSeasonFragment$$ViewBinder`, the `((View) view)` wrapper before `setOnClickListener` goes too. I'm removing casts rather than restructuring the binders, so each change is mechanical and easy to verify by eye.

Because only no-op casts go away, behaviour should be identical. The same IDs, the same description strings in the error messages and the same listener wiring remain. The main risk is a typo while editing an ID name, and the compiler would catch most of those. A test should inflate the layout, bind it and assert that `layoutMain`, `recycler` and `textTitle` are non-null. It should also check that clicking the title, back and add-player views calls `onTitle`, `onBack` and `onAddPlayer` once each.